The Sequence.toMap helper in the map-helpers class uses a generic signature. Callers that hold sequences typed as raw Object, such as the filtering, generating and mapping sequence helpers that now deal in Sequence<Object>, cannot pass their values to it without awkward casts. It should accept a plain Object sequence and return a Map of Object to Object, keeping the rule that later pairs win.

Today `l` takes a `Sequence<? extends Pair<? extends K, ? extends V>>` and hands it to `MapsKt.toMap`. The sequence helpers around it (g_2, h_2, k_2.L) are moving to untyped `Sequence<Object>` and `Function1<Object, Object>`. A caller holding a `Sequence<Object>` whose elements are Pairs cannot satisfy the bounded generic parameter without casting on its own side. I want `l` to take `Sequence<Object>` and return `Map<Object, Object>` to match them.

Inside, I cast through `Sequence<?>` to `Sequence<Pair<Object, Object>>` under `@SuppressWarnings("unchecked")`. The cast is unchecked, so an element that is not a Pair probably fails only inside toMap while it iterates, with a ClassCastException. Callers must really pass pairs, and I keep that stated in the doc comment. The duplicate-key behaviour still comes from `MapsKt.toMap`. A test should pin down two things: a sequence with a repeated key keeps the last value, and an empty sequence gives an empty map. I add the `SequencesKt` import alongside. Callers that relied on the typed return probably need a look.